The bottom-sheet dialog class, `ShareDialog2`, has a misleading name. It is used for sharing in several activities. It is also used for non-share menus, such as the edit, download and delete options on shop goods and the report option on feed items. The numbered name hides what the class is and confuses anyone picking a dialog. It should be renamed to describe an action sheet, and every caller should follow.

Right now every screen that needs a bottom menu uses the dialog class from the `dialog` package. Each one imports it, holds a field or local of that type, and builds it through its nested `ShareDialogBuilder` with `R.layout.dialog_phone_layout`. After that they call `addItem`, `addButton` with `STYLE_CANCEL`, and `show`. The class is a generic action sheet, but the "Share…2" name suggests a second share-only variant. So I'm renaming the class to `ActionSheetDialog` and changing each import, field type and builder reference. In this activity that means the import, the `shareDialog` field and the builder creation inside the `checkLogin()` branch.

I'm keeping the nested `ShareDialogBuilder` name and the `shareDialog` field names for now. Renaming those would widen the churn across many files for little gain. Behaviour should not change at all, because this is only a rename. The real check is that the project compiles with no leftover references to the old name, including in callers I haven't opened yet, which still need a search. A quick manual check that the share sheet still opens is enough.